The runtime starts and reports itself running without ever bringing up the connection bus. Nothing connects to the database, creates it when it is missing, or brings its schema in line with the model. Entities also keep whatever ids they had instead of the numbering the database uses. Stopping likewise leaves the bus alone. Any data access after start therefore has nothing underneath it. Starting should leave the database usable and synchronized with the model, with the bus shut down again on stop. A failure during this should leave the runtime visibly broken, not running.

Today the start sequence builds the scheme, sets the status to STARTING_HAS_CORE, and goes straight on to RUNNING. A comment marks where the connection bus lifecycle belongs, and names the states STARTING_INITIALIZING_CONNECTIONBUS, STARTING_HAS_NO_DB and STARTING_HAS_CONNECTIONBUS. Stop has a matching comment and only flips STOPPING to STOPPED. So those three states are never entered, and no database work happens at all. The retrieval and store code being built out alongside this, in Core and the connection bus internals, cannot work until the bus has been started.

I want MxRuntime to receive the bus the same way it receives the scheme factory, through an @Reference setter. I'll keep it typed as ConnectionBusImpl, because the steps I need are ones the plain ConnectionBus interface probably doesn't offer: createDatabase, executeWithConnection, getInitialDatabaseCommands, collectDatabaseSynchronizationInformation, executeDDLCommands, postInitialize and getEntityIdsByUUID. The cast ties the runtime to that one implementation. That is acceptable as long as it is the only one registered, and the getter lets Core and others reach the same instance.

I'll put the sequence in its own startConnectionBus method and walk the states in order. First comes initialize. Its config is built from the model settings' decimal rounding mode and optimistic locking flag, and it also gets the core, the component's licence check, a token resolver that delegates to core().resolveTokens, and a profiler whose methods do nothing for now. If the returned information is a ModelSynchronizationInformation that says the database should be created, I move to STARTING_HAS_NO_DB, log the database name and create it. Then I run the initial database commands on one connection. Each command gets its own PreparedStatement, and an SQLException becomes a CoreRuntimeException that names the failing command. After that I collect synchronization information and keep executing DDL as long as commands remain, then call postInitialize with the admin account name and role. The loop guards against a null result. It has no iteration cap, though, so DDL that never converges would hang start, and that probably deserves a look later. Finally I copy the database's entity ids onto each MetaObject by model GUID. Objects without an id are left untouched rather than failing.

Any RuntimeException from this sets the status to BROKEN and is rethrown as an AdminException with the cause attached. That way the caller sees why start failed and the runtime does not claim RUNNING. I'm deliberately not catching checked exceptions here. The SQL failures are already wrapped inside the connection callback.

On stop I call shutdown on the bus, but only when one was injected. A runtime created without the reference, as some tests probably do, must still stop cleanly.

Tests should pin down several things. Statuses must advance through the connection bus states to RUNNING. The database should be created only when the information asks for it. DDL must be re-executed until the collected information reports no commands, and the entity ids must end up on the matching meta objects. A failure inside initialize or an initial command should leave the status BROKEN with an AdminException whose cause is the original error. Stop should call shutdown exactly once, and should not fail when no bus was set.